The dynamic-release contract's Presenter declares nothing of its own, so the release and video-upload operations the screen relies on are not part of the contract. Publishing should also carry a post-list tag key. The release screen must keep publishing without choosing one.

The release activity ends its publish flow by calling mPresenter.releaseDynamic with the content, video URL, cover path, selected images, address, contest id, tag list and the live flag. The contract's Presenter only extends BasePresenter, and its comment says only BasePresenter's methods apply. I want the contract itself to state releaseDynamic, uploadVideo and onDestory, so that anything coded against the interface can reach them. I am giving releaseDynamic a postListTagKey string that sits between the tag list and is_live.

That change in signature breaks the existing call site. I pass an empty string there for now, because this screen has no tag key to supply, and an empty string avoids null handling downstream. The presenter implementation probably needs the same parameter added. It should treat an empty key as "no tag", and that behaviour still needs a look. I also import CommunityDynamicChooseTopicActivity into the activity. A test should check that releasing from this screen passes "" as the key and still passes isSelectLive through unchanged.